Several player fields and methods have names that say the opposite of what they do, which makes the map scene's rules hard to follow. The trigger check passes "tile" coordinates that are really the body centre in map pixels. The flag read on death says "load previous" but makes the game reload the current stage map. Hand slots are "locked" when the hand is actually out to grab, the push flag is just called "flagC", and the method that bounces or pushes the player is called "attach". Rename these so the code matches its meaning, with no change in behaviour.

In the map scene update, a trigger fires when `stage.hitTrigger(player.tileX, player.tileY)` is true and `SaveManager.hearts[1] > 0`. The documentation on the body says those two fields hold the body centre in map pixels, the point tested against the stage triggers. They are not tile indices, so the name invites someone to divide by 16 a second time or to pass them somewhere that expects a tile. The exit logic has the same problem. When `player.loadPrevious` is set, it picks `stage.mapName`, which is the current stage map. Otherwise it picks the world-map label. The flag is set only in the no-hearts-left branch of the hit handling, so it really means "reload this map".

The hand code is the most confusing part. The body's own comment says indices 3 and 4 of the boolean array mean the left or right hand is out to grab. Pressing key 3 or 4 sets the entry to true and enters state 14. The type 5 case attaches an actor to a hand only while that entry is true, and the charge case clears it when a hand takes hold and sets both entries back to true on release. Calling that array `slotLocked`, with comments about slots being locked and unlocked, reverses the meaning. `getSlotX` returns the offset from posX to the centre of a hand zone, with a fallback of -16 or 16. `flagC` is documented as set by a push from an enemy until the player lands. `attachTo` never attaches anything. It sets velocityY to dropSpeed, adds a horizontal push away from the actor when `how` is 1, and usually sets state 2, so the player bounces off.

The body already has accurate doc comments, so adding more comments would not help. The names are what mislead. I'll rename the position fields to `centerX`/`centerY`, `loadPrevious` to `reloadMap`, `slotLocked` to `handOut`, `flagC` to `pushed`, `attachTo` to `bounceOff`, and `getSlotX` to `handOffsetX`. I'll also fix the scene comments that still talk about slots being locked, and the `positionAt` doc that refers to `getSlotX`. I'll keep the argument order and the `how` values as they are, because both call sites pass 0 for the attack-zone bounce and 1 for the plain-touch push.

This has to be a pure rename. The array stays size 5 and only indices 3 and 4 are used. Every assignment keeps its value, including `setState` clearing both hands and the push flag, and the landing code clearing the hands. In the charge case, the step values now come from `handOffsetX`, which returns the same numbers as before. The debug println in the touch branch still prints the flag's value. Only the field it reads gets the new name, so its output is unchanged.

These fields are public, so every reader has to follow the rename. That includes the scene, the body itself, and the tests. `MapsTest` checks that a player is not standing in a door through `hitTrigger`. `PlayJobTest` waits for state 14 with the left hand out. `PlayerRulesTest` asserts that a revive reloads the map. Other code may use the centre fields for the spotlight or the hand offset for carried objects, and I still need to search for those uses, because anything I miss will fail to compile. That is easy to notice.

No new test is needed. The existing tests already pin down the behaviour that matters: triggers use the centre point, the hand-out flag is true in state 14 after pressing left, and losing the last heart sets the reload flag and state 19. After the rename, all three should pass with only their field references changed. The compiler catches any leftover use of an old name.